AlertUtil.showMessageDialog builds its dialog with single-letter AlertDialog.Builder calls such as v, j, r, f and x. Nobody can tell what these set. The dialog should read clearly: title, message, a close button that dismisses it, the launcher icon, then display. Other helpers are getting the same cleanup.

Today showMessageDialog makes an AlertDialog.Builder and calls v(title), j(message), r(closeLabel, listener), f(icon) and x(). The comments and arguments suggest these mean title, message, a button that only cancels, icon, and show. The names are unclear, though, so a reader can't check that. The same short names show up in the app class's dialog and in BabyListActivity, where they sit next to clearly named calls. So I read them as title, message, positive button and show. I'm replacing them with setTitle, setMessage, setPositiveButton, setIcon and show. I'm not switching to create() followed by show(): the builder's show() already does both, and it keeps the current one-step flow.

The order of calls stays the same, and so do the StringIds.close label, the DrawableIds.ic_launcher icon, the click handler and the try/catch that logs "Full error". A test should confirm the dialog appears with the given title and message, uses the launcher icon, and closes when the close button is tapped.